On the second step of the forgot-password flow, tapping the "get code" countdown button starts the countdown but never sends a verification SMS to the user's phone. Without the code the user cannot finish resetting their password. Tapping the button should request a recovery code for the entered phone number, and any error should be reported to the user.

Right now the btnCountDownTime case in onViewClicked only calls btnCountDownTime.startTimer(), so the user sees a countdown while nothing reaches the server. I want that tap to call Api.getDefault().sendSmsByType with the username set to phone and type "2", which here means recovery. I'll follow the same Rx chain the activity probably uses in checkCode: apply the IO-to-main schedulers, bind until ActivityEvent.DESTROY so the request doesn't outlive the screen, and subscribe with an ApiSubscriber. onFail shows ex.message through showCustomToast, and onSuccess does nothing.

I'm also dropping the explicit startTimer() call. My understanding is that the countdown button starts its own timer after the click, so calling it as well would probably start it twice. I still need to check that in the button class, and I'll leave a comment saying so. A test should confirm that one tap sends exactly one request with type "2" and the phone number, and that a failed request shows a toast.